The region-output component's execute method, and the related row-collecting helper in RangeTable, use cryptic local names such as se, wh, cc and changeMeToList. That makes the sheet-handling code hard to read and review. The names should say what the values are, with behaviour left exactly as it is.

In RegionOutput.execute the SheetGrid found through sc.findScope is held in a variable called se. That variable is passed to RegionFunction.rangeIds and then to a ResultBuilder stored in wh, which is used only once to call getResult. I want to rename se to sheet and drop wh by calling getResult straight on the new ResultBuilder, which keeps the same object and the same order of calls. I am not touching the control flow: the catch that wraps a missing ")" or a null content still applies.

RangeTable.collectRows has the same problem. Its Grid parameter se becomes grid, the derived SheetGrid cc becomes sheet, and changeMeToList becomes names. The third parameter, ids, is the value passed to CellsFunction.collectNames as its function-name argument, so funcName probably describes it better, and I need to confirm that against collectNames. I also have to keep grid.getCellAt separate from the sheet calls. Existing tests should pass unchanged, and nothing new needs pinning.